The detail screen's delete-confirmation dialog and both fullscreen viewers get their labels and close icons from a singleton whose name is unclear (`ComposableSingletons$DetailScreenKt`) and whose members are just numbered lambdas. Nobody can tell which lambda is the title, which is the body text, or which close button is which. Each shared piece should have a readable name that says what it renders.

Right now DetailScreen passes `lambda_4` as the confirm button content, `lambda_6` and `lambda_7` as the dialog title and text, and `lambda_8`/`lambda_9` as the close icons in FullscreenBitmapViewer and FullscreenImageViewer. The only way to learn what each one renders is to open the singleton. The object itself is being renamed to DetailScreenSingletons, and its members get descriptive names: deleteLabel, deleteConfirmTitle, deleteConfirmText, bitmapViewerCloseIcon and imageViewerCloseIcon. So every reference in this file has to follow, or it stops compiling. I'm only renaming. The lambda bodies, their types (the RowScope receiver on deleteLabel still matches the button content slot), and the Chinese strings and content descriptions all stay the same. That means accessibility announcements and rendering don't change.

I'm keeping the two close icons as separate entries rather than merging them, even though their bodies are identical. Merging would change the shared-var semantics the object documents, where reassigning one entry affects every reader. The other members (backIcon, copyIcon, moreIcon, cancelLabel) are probably used elsewhere in this file, so I still need to grep for any leftover `lambda_` references. The same cleanup happens in the favorites and dialog singletons. A compile check plus a UI test that the dialog still shows "确认删除" and "删除" is enough.